In CheckInDao, the insert and update methods name their CheckIn parameter `themeShop`, which has nothing to do with check-ins. Anyone reading or calling these methods gets misled. The parameter names should describe what is actually passed in, so the DAO reads clearly.

CheckInDao has `insertCheckIn` and `updateCheckIn`, and each takes a CheckIn argument named `themeShop`. The name was probably carried over from another DAO and misleads anyone reading the interface or the generated signatures. Both methods take a CheckIn entity. `insertCheckIn` is marked `OnConflictStrategy.REPLACE` and returns `Long?`. `updateCheckIn` matches by shortDate and returns `Int?`. Renaming the parameter to `checkIn` changes neither return types nor behavior, and Room's `@Insert` and `@Update` do not depend on parameter names.

Kotlin lets callers use named arguments, so any call written as `themeShop = ...` would stop compiling. I need to search for such call sites and update them, and also check any implementing classes or fakes that override these methods. Overrides that keep the old parameter name only produce a warning, not an error. No behavior changes, so existing DAO tests should keep passing unchanged, and I don't see a need for new tests.